Hosts of the list plug-in interface mostly name their factories `views`, their presenters `presenters`, and call setup `setupDefaults`. The interface only accepts `viewHolderFactories`, `listItems` and `setupRecyclerView`, so every host must rename or wrap. Hosts should be able to use either naming without changes.

Today ListPluginHost declares `viewHolderFactories` and `listItems` as abstract properties. Its `setupRecyclerView` reads both once, at call time, and passes them to `setupAdapter`. A host that exposes its factories and presenters under other names has to forward them by hand. I want the interface to accept both vocabularies. I'll give each canonical property a default getter that reads its alias, and give each alias a default getter that reads the canonical property. A host then overrides whichever pair it already has. I'll also add `setupDefaults` as a plain delegate to `setupRecyclerView`, so behaviour stays in one place. The alternative is renaming every host to the interface's names, which touches far more code than a few defaulted members in one interface.

The obvious edge case is a host that overrides neither name of a pair. Its getters would call each other forever and overflow the stack on first access, not fail at compile time. Hosts that already override the canonical names keep working unchanged. I need to check every implementor to confirm it overrides at least one name per pair. A test should build a host that overrides only the alias names and check that `setupRecyclerView` hands those exact map and list to the adapter. Ideally a second check should guard against a host that overrides neither name.